Callers need to turn dp values into pixels so layout sizes and spacing look the same on every screen density. Today there is no shared helper in CoroutineUtils for this, so each caller has to work it out itself. Add one conversion that can be called from both Java and Kotlin.

CoroutineUtils already gathers small UI helpers, such as the clipboard copy that takes a context. It already imports TypedValue, which points to TypedValue.applyDimension with a context's display metrics. That route needs a Context at every call site. I'll go with Resources.getSystem().displayMetrics.density instead. Density is tied to the device, not the activity, so the system resources give the same factor and the helper stays a plain function of the dp value. The catch is that system metrics ignore per-context overrides, such as a changed configuration or a display-size setting applied to one context. That is acceptable for sizing views programmatically. Returning Float lets callers round or truncate as they need.

@JvmStatic lets Java call sites use it as a static method. The callers that will use it live in other files and still need updating. A test should confirm that dpToPx(0f) is 0 and that the result scales with density, for example that it equals dp times the density on a device configured for a known density.